Two lifecycle problems in the challenge screen need fixing. If the user leaves while a challenge request is still in flight, the activity is destroyed, but the reply can still arrive and be reported to the app's listener as if the challenge were live. If the activity is recreated, for example by rotation, while the processing screen is held for its minimum display time, the next challenge screen can be lost. Leaving should report nothing, and recreation should bring the pending screen back. Both cases need tests.

The challenge activity drives its flow through ChallengeViewModel. The view model sends the CReq and publishes the result on `events`, and TextInputFragment and the other screens are shown from there. When the first CRes comes back within the processing screen's minimum time, the new screen is not shown right away. It waits on a delayed dismissal. Two things go wrong. First, if the activity is destroyed before the response lands, the view model is cleared, but the network callback probably still posts its result and reaches the listener. Second, the delayed dismissal is probably tied to the old activity instance, so after recreation nothing shows the waiting screen.

For the first case, I want a cleared view model to drop any late answer rather than forward it. That way the app's listener hears nothing at all. For the second case, the pending screen should be kept in view model state that survives recreation. The recreated activity can then render it again, instead of relying on a posted callback from the old instance. Keeping this in the view model fits how `events` already carries state across configuration changes.

I'll add two tests. The first builds the activity and runs setup, pause, stop and destroy before the main looper runs again, so the CReq answer comes back to a cleared view model. It waits until the stub has seen a challenge request carrying the intent's acsTransactionID. Then it idles the looper for a while and asserts the listener's event list stays empty. The second gets the view model through ViewModelProvider and waits until `events` has a value. It then recreates the controller and asserts that the fragment shown afterwards is a TextInputFragment. The second needs the ViewModelProvider and ChallengeViewModel imports.